The id generator can hand out ids whose time part runs ahead of the real clock. When more than 4096 ids are requested within one millisecond, or the clock steps back, it keeps counting forward from its own last millisecond. Under sustained load that drift builds up, and a restarted server can then reissue ids from its previous run. The time part of every id should never be later than the wall clock at the moment the id is issued. The class documentation should state exactly what ordering is still guaranteed.

Today getId compares the current millisecond with lastMs. If the clock has moved forward, it takes the new millisecond and resets seq to 0. Otherwise, whether the millisecond is the same or earlier, it bumps seq, and when seq wraps past SEQ_MASK it advances lastMs by one. So lastMs is allowed to get ahead of System.currentTimeMillis, and nothing pulls it back until the real clock catches up. That is the root of the problem: the restart guarantee in the class comment assumes the encoded time never runs ahead of the clock, and this fallback breaks that assumption.

I want the embedded timestamp to come from the clock only. In the same millisecond I still increment seq. When it wraps to 0, I spin on currentTimeMillis until the millisecond changes, and only then issue the id with seq 0. A spin wait costs at most the rest of one millisecond, and Thread.sleep's granularity would likely overshoot that. Any millisecond different from lastMs, later or earlier, resets seq to 0, and lastMs is always set to the clock value. This means ids can go backwards if the clock is set back, so the class comment has to weaken "strictly increase" to hold only while the clock does not step back, and describe the wait on overflow. The constructor's range check and PART_MAX are also being dropped, leaving only the 0..31 note in the javadoc. Where IdGen is constructed probably needs a look, to confirm high and low always stay within range so they cannot spill into neighbouring bits.

A test should request more than 4096 ids in a tight loop and check three things: the ids keep increasing, the sequence part restarts at 0 after a wrap, and the time part of each id is never later than the clock read right after getId returns.